Our journey tests press buttons and menu rows by calling performClick() on the view directly. That fires the click listener even when a real customer could not tap the view at all: when it is hidden, disabled, or off screen. A test can pass on a screen the user could never use. The support tests (Message us, the offline case, Support articles, NBN concierge, and the chat flow of picking a type, a queue and pressing Send) should press things the way a finger would, and fail clearly when the view could not really be tapped.

Today the support journeys drive the UI with plain performClick(). The Message us row comes from LandingJobsTest.menuRow on the support window's decor view and is clicked directly. In the chat flow, the actionContainer of the messaging type card's BaseSummaryCardBinding, the first child of the queue list and the lpui_send_button are clicked the same way. performClick() only invokes the listener. It does not care whether the view is shown, enabled or attached, so these tests check the wiring behind a control but not whether the customer can reach the control.

That gap is the problem. If a layout change hides the Send button, or leaves a menu row disabled while connectivity is being checked, these tests still go green. The settings and favourite journeys have begun guarding some clicks with assertTrue(x.isShown() && x.isEnabled()) first. That only helps where someone remembered to write it, and it is noisy to repeat before every press.

So I want one shared helper in app.session, beside TestSession, that every journey test uses to press a view. I'll call it Finger, with a tap method. The intent is that it checks what a real touch would need (the view is shown, enabled and clickable) and fails with a readable message if not, then performs the click. I prefer this over sprinkling guards through each test, because the rule lives in one place. I also prefer it over bringing in Espresso-style view actions, which would add a dependency and a different synchronisation model on top of TestSession.await and PrepaidJobs.settle. The other journey files get the same treatment, and I'll add a matching read for button and label text so assertions go through the same place as taps. This file doesn't read any text, so here it is only taps.

In this file the change is mechanical. Every performClick() call becomes a tap on the same view, keeping the same lookups: LandingJobsTest.menuRow with Menu.MESSAGE_US, SUPPORT_ARTICLES and NBN_CONCIERGE, the MessagingTypeFragment binding cast, queues.getChildAt(0), and chat.findViewById for the send button. The awaits and assertions around them stay as they are. I need to import app.session.Finger.

There are edge cases to watch. In the offline test the Message us row must still be tappable with no active network. The expected result is no started activity plus the noNetworkMessage on screen, so the tap has to go through and the app's own check has to refuse. If the helper rejected the tap there, the test would be passing for the wrong reason. The queue row is found by position inside the QueueSelectionFragment's first child, so it must be laid out and visible by the time await returns. The send button is tapped right after setText on lpui_enter_message_text, so if the button enables only once text is present, that still needs to hold before the tap. Elsewhere, AlertDialog buttons go through the same helper, and it has to cope with views living in a dialog window rather than the activity's decor view.

For testing, the existing assertions carry most of the weight. MessagingActivity must still be the next started activity, the conversation must contain "My data stopped working", and the ACTION_VIEW intents must still fire for articles and the concierge. Beyond that, the helper itself should be pinned down: tapping a visible, enabled view runs its listener, and tapping a view that is gone, invisible or disabled fails loudly instead of silently clicking.